ImeActionRunnable no longer compiles against the service. The service now returns a different candidate color type, with the selection color under a new field name, and exposes its pending work as a coroutine job. This class needs to follow those types, and candidate-strip coloring and pending-work checks must behave as before.

In the branch that refreshes the inline suggestion strip, the runnable reads service.currentCandidateColors() into a CandidateColors and then passes colors.text, colors.highlight and colors.background to the adapter setters. Elsewhere, when no dialog is open, it reads service.pendingJob as a PendingJob and checks for null or !isActive() before reapplying the floating mode or window binding. The service side has probably moved to a CandidatePanelColors type, where the highlight is called selection, and to a kotlinx.coroutines.Job for pending work. So these declarations and that field access no longer match.

I'll only adjust types and the one field name and keep the logic as it is. Job offers isActive(), so the null-or-inactive check reads the same. I use the fully qualified Job name so no import is needed. I'm assuming that selection means the same thing as highlight did, and I still need to confirm that in CandidatePanelColors. A test should check that the adapter gets the selection color as its highlight and that the mode is reapplied only when the job is null or inactive.